Picking a category from the category list in the second poster-category screen (PosterCatActivity1) does not work. The list's click handler assumes its host is always PosterCatActivity, so a tap there fails instead of filtering the posters. The same category list should work from either screen and ask the hosting screen for the chosen category's posters.

Right now SelectCatFilterAdapter's card click handler casts its context straight to PosterCatActivity and calls filterCatName with the tapped item's cat_id. When PosterCatActivity1 hosts the list, that cast throws a ClassCastException and the category choice never gets through. PosterCatActivity1 also has a filterCatName. It is being changed to refetch with the picked catID, so the adapter only needs to call the right host.

The smallest fix is an instanceof check. If the host is PosterCatActivity1, call its filterCatName. Otherwise keep the current cast to PosterCatActivity. A shared interface for both activities would be cleaner, but it means editing both activities' signatures, and the explicit branch is enough for two hosts. The class comment should say the context must be one of the two. A test should open PosterCatActivity1, open the category panel, tap a category, and check that the grid reloads with that category's posters without crashing.